String handling helpers are spread across several helper classes, such as StringHelper and TextUtil, so callers use different names for the same checks and placeholder filling. The resource classes should all call one shared string utility, so the codebase stays consistent and the old helpers can be dropped.

Right now GenericUserGroupResource calls StringHelper.isEmpty twice. One call guards the parsing of the "referenceid" parameter into referenceId. The other guards the parsing of "genusergrouptypeid" into genericUserGroupTypeId. Both parses sit inside try blocks. The details view builds its text from the create/update dialog pattern plus the details pattern, then calls StringHelper.fillPlaceholders with toStringMap(resultMap). Other resources use TextUtil or StringHelper for the same kinds of jobs. I want one consistent entry point, so I am switching these calls to the matching StringUtils methods rather than adding wrappers around the old classes.

The swap only holds if StringUtils.isEmpty matches the old behaviour on null and empty strings. Otherwise the Long.valueOf guards change. fillPlaceholders also has to edit the StringBuilder in place, because the method returns the builder after the call. I still need to check the imports in this file. A test should cover a missing or empty referenceid, which leaves referenceId unset, and a details response with its placeholders filled.